When I call getSelectedItemsAsArray on a JcItemListPanel of strings and assign the result to a String[], it throws a ClassCastException, because the array it returns is really a plain Object[]. It should return an array of the element type I am actually using, without my having to pass anything. Separately, the panel already shows its list in a scroll pane from the start but behaves as if scrolling were off, so calls to setScrolling act on the wrong state. Both should just work as the API suggests.

Right now getSelectedItemsAsArray builds its result with new Object[ list.size( ) ] and casts it to T[]. Erasure hides the problem inside the method, but at the call site the compiler inserts a cast to the concrete array type, so String[] sel = l.getSelectedItemsAsArray( ) fails at runtime. The method needs the real component type. I could take a Class<T> parameter, but that changes every call. A trailing T... parameter is better: callers keep writing the same call and the compiler quietly passes an empty array of their element type. I then create an array of the right length from that sample, through JcUArray.create, whose behaviour I still need to confirm. The generic varargs need @SuppressWarnings( "unchecked" ), and the javadoc should tell callers to leave the argument out. One caveat: a caller that is itself generic in T only gets the erased type, so this fixes concrete callers, not generic ones.

The scrolling problem is about state. The constructor wraps gList in a JScrollPane and adds it, but mScrollingEnabled stays false and gScrollPanel stays null. setScrolling therefore probably thinks there is no scroll pane. Turning scrolling off does nothing, and turning it on wraps the list again or misses the pane that is already there. The fix is to start with mScrollingEnabled true and keep the constructor's pane in gScrollPanel, so the fields match what is on screen.

The test should check that a String[] comes back holding the selected item. Calling setScrolling(false, false) should change the existing pane's vertical policy to VERTICAL_SCROLLBAR_NEVER. Turning scrolling off and then on again should leave exactly one child component: a scroll pane whose viewport view is the JList.